The frame-time handling in BarrageView.onDraw uses the cryptic local name `ts`, and the word-item drawing code uses `c` and `ws` for the text segment and its width. This makes the per-frame movement and segment layout harder to follow and review. Give them descriptive names without changing behaviour.

In onDraw, the value of lastFrameTime from the previous frame is held in `ts`. The code then sets lastFrameTime to the current time. It moves lanes only if the clock has advanced and lanes is non-null, and it passes the elapsed difference to each lane's drawItems. The name `ts` doesn't say whether it means the current or the previous timestamp, and that matters because the delta is computed as lastFrameTime minus it. Renaming it to previousFrameTime makes the strict greater-than guard and the subtraction read correctly at a glance.

This is a pure rename. The comparison, the null checks, and the lane loop stay exactly as they are. In the word item's drawing loop I rename `c` and `ws` to segment and segmentWidth in the same way. No behavioural test is needed. The existing behaviour, including skipping movement when two frames land in the same millisecond, should simply keep passing.